The withdraw and deposit screens call shared helpers through a class named `a_2` in the `androidx.recyclerview.widget` package, with one-letter methods such as `C`, `i`, `B`, `y` and `p`. Nobody reading `WithdrawActivity` can tell that these log an analytics event, read the user's country, show an alert or post an EventBus message, and the package suggests a library class rather than app code. I want these calls to go through an app-owned helper with names that say what they do, with the same runtime behaviour, so the country routing and failure handling are easier to review and change.

Today `WithdrawActivity` leans on `a_2` in four ways. `a_2.C(name, "withdrawal", action, value, null)` records an analytics event: on blur of the amount, Paytm wallet number and Paytm wallet name fields when the text is non-empty, and as "loadComplete" once the withdrawal info arrives. `a_2.i()` returns the country code, which picks `transactionPresenter.withdrawIn(data)` when it equals `CountryConstant.INDIA.getCountry()` and the generic withdraw call otherwise. In `onDataResultFailure`, a String result goes to `a_2.B`, which shows it to the user. An Integer equal to `CommonNetCode.LOAD_FAILURE_RESULT_STATE` goes to `a_2.y(2010, EventBus.getDefault())`.

None of this logic is wrong. The problem is that the meaning is hidden. Each call site needs a comment or a jump to the definition before a reader knows that `i()` is the country and not a language or an index. The class also sits in `androidx.recyclerview.widget`, so someone scanning imports would reasonably skip it as library code. That matters most on the country branch, because it decides which withdraw endpoint receives the user's money request.

I plan to route every call through `AppHelper` in `com.brilaria.rubik.util`, with descriptive names: `logEvent`, `getCountry`, `showAlert`, `postControllerMessage`, and `append` for the string-building helper used in `WithdrawBaseFragment`. I could rename methods inside `a_2` instead, but that leaves the misleading package and class name in place. I could also inline the bodies at each call site, but that spreads the EventBus posting and analytics plumbing across many screens. A thin helper that delegates keeps behaviour identical and gives the calls one readable home. I will keep the argument order exactly as it is, including the trailing nulls and the `EventBus.getDefault()` parameter, so no call site changes meaning.

The same calls appear in other files, so they have to change together. `WithdrawInniNewFragment` uses `i()` for withdrawVersion and for the simple check call, `y(2010, …)` for codeType 17, and `C` for the socket and push status events. `WithdrawBaseFragment` uses `C`, `i`, `p` and `y`. `DepositBrazilActivity` references the class by its fully qualified name rather than an import, so a search by import alone would miss it. Other screens probably use it too, and I still need a project-wide search for `a_2.` before deciding whether the class itself can go. In `DepositBrazilActivity` the local variable is called `language` but holds the country. I will leave that rename out to keep this change mechanical.

The main edge case is the country value. If `getCountry()` returned anything other than what `a_2.i()` returned, including null instead of an empty string, India users could be sent to the generic endpoint, or Brazil and Indonesia users could lose their withdrawVersion. The failure path must also still distinguish String, Throwable, Integer and List results in the same order. The blur handlers must keep skipping empty text.

Tests should pin down four behaviours:
- With the country stubbed to India, submitting calls `withdrawIn`; with any other code, it calls the generic method.
- A failure result equal to `LOAD_FAILURE_RESULT_STATE` posts event 2010 on the default bus.
- A String failure reaches the alert.
- The blur listeners log an event only when the field is non-empty, and "loadComplete" fires once per successful info load.